Sending persons with an individual KeyFlex access schedule does not work. The terminal needs the authorisation of the terminal schedule that the individual schedule is mapped to. Today the schedule holds its mapping as an untyped map, so nothing reliably yields that target number. Each person should get the mapped schedule's authorisation, or general access while the schedule is not loaded.

Today KeyflexCommunicationPersonAccessSchedule declares personAccessScheduleMapping as a plain Map. The service code I am writing in TerminalKeyFlexService looks up the configured schedule by id. If that schedule's doLoad is set, it calls getAuthorisation on its mapping target, and otherwise it sends '00'. With a raw Map, that read is a string key lookup that nobody checks, and anyone populating the data (the example host data, for instance) has to guess the key. A small nested static class Mapping with a single String mappingTo gives the one value a name and a type. I prefer that to keeping the Map and documenting the key.

Edge cases: doLoad is false, or no matching schedule sits in the configuration's personAccessScheduleList, and both must fall back to '00'. When doLoad is true, mappingTo must be set. The code calls mapped.personAccessScheduleMapping.mappingTo with no null-safe access, so a schedule with doLoad set but no mapping would throw. Every place that still builds this field as a map needs a look. A test should pin down that a loaded individual schedule sends the authorisation for its mappingTo, and that an unloaded one sends '00'.